Tests that open a screen for a result, such as the contact editor from a friend card, currently do all the plumbing themselves. They fish the request out of the Robolectric shadow, launch the target by hand, and then push a result back to the caller by hand. This is verbose and repeated, and it lets a test pass even when the real screen never returns its result. Tests should instead follow the started screen and see its actual result delivered to the caller, the way a device would.

Right now FriendViewTest takes the editor request with shadowOf(card).getNextStartedActivityForResult() and launches it with App.launch(edit.intent). After the confirm click it calls receiveResult on the card with RESULT_OK and an empty Intent that it builds itself. So the card gets a result the editor never produced. The test only proves that the card reacts to a made-up answer. The same hand-built pattern shows up in the person-info, government-post and group tests. Some of them also drive pause, stop and resume through Instrumentation themselves.

I want App to route results for the tests. App.follow() already opens the next started activity. Calling it after the editor finishes should bring back the caller with the editor's real result code and data, and return that caller, so the test can check that App.follow() returns card. Afterwards the test should still find "Robert" in Contacts.name("+6281200002222") and shown on the card, and the editor should be finishing. Once that works, the Intent and ShadowActivity imports go away here. The other tests move over to the same approach.